In Audio25108, two methods, isPhone and onCreateOptionsMenu, store a computed value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their expressions directly, with identical behavior. Audio25110 gets the same cleanup so the two stay consistent.

Right now isPhone builds a boolean isPhone from the TelephonyManager check. It is true when the manager is null or the phone type is not PHONE_TYPE_NONE, and the method then returns that variable. onCreateOptionsMenu does the same kind of thing at its end. It assigns the result of super.onCreateOptionsMenu(inflater, menu, isInPodcastMode() || PreferenceUtils.areGlobalPrefsEnabled()) to result and returns it. Neither variable is read again, so I'll return the expressions inline.

Precedence and short-circuit order have to stay exactly as they are. The null check still comes before getPhoneType, so a null manager still counts as a phone. The super call keeps the same arguments and still runs after the refresh item is removed. Audio25110 has the same pattern in getPreferences and onCreateOptionsMenu, including a dead initial assignment, so I'm tidying it the same way. Nothing changes at runtime, so no new test is needed. Existing menu and phone-detection behavior just has to keep passing.